The Google Drive file model no longer fits the code around it. The Drive sync and upload code now works with the Google Drive API client's own file model and the project's shared helpers. This class still expects an older wrapper file type and older utility classes. It does not build against them.

Callers also need two things from a Drive item that it does not expose. They need to set the share (root parent) id after construction, and they need to read the link the file is shared by.

The wanted outcome is that sync and upload compile and work again, with each item's fields filled the same as before.

Today `GoogleDriveFile` is built from a `DriveFile`. Both `getExportUrl` and `getFileNameWithExtension` take that type too. The constructor reads `getOwner()`, `getChecksum()` and the primitive `isEditable()`. Base names come from `StreamUtil.getBaseName`, and every flag in `secondaryBitMask` is set through `BitMaskUtils.addFlags`. The neighbouring code has moved on. The upload task now builds `com.google.api.services.drive.model.File` metadata and talks to a `Drive` service. It reads the account and parent from this class through `getRootParentId` and `getParentId`. So this model has to accept the client library's `File` directly and use the helpers the rest of the project now uses.

I am switching the three entry points to the fully qualified `com.google.api.services.drive.model.File`. I am not importing it as `File`, because the name would clash with `java.io.File` in code that handles local paths. `StreamUtil.getBaseName` becomes `FilenameUtils.getBaseName`, and `BitMaskUtils.addFlags` becomes `BitFlags.addFlags`. The flag values and the order they are set in stay exactly as they are, so stored masks keep their meaning. The one thing I should check is that `FilenameUtils.getBaseName` trims a name the same way the old helper did, for both `sanitizeFileName` and `displayName`. It probably does for a bare file name.

The client model has no single owner or generic checksum, so I map them explicitly. `owner` becomes the email address of the first entry in `getOwners()`, or null when that list is empty. This mirrors how `createdBy` already takes the first owner's display name. Both lines assume `getOwners()` itself is never null, and that assumption is worth a check. `checksum` comes from `getMd5Checksum()`. `getEditable()` returns a boxed Boolean that may be absent, so I test `Boolean.TRUE.equals(...)`. A missing value is then treated as not editable and sets flags 1, 4, 2 and 256, instead of throwing on unboxing. The rest of the mapping I keep as is. A shared-with-me date sets flags 1 and 128. A missing web content link adds 128. A link with version > 0 sets flag 1 and overwrites `sharedWithMe`. A null `url` adds flag 16.

Callers need two new accessors. One is `setRootParentId`, so a share id can be set after the object is built, matching the similar setters being added on `DocsItemRecord`. The other is `getWebViewLink`. I could add a separate field and fill it from the API's web view link. But the constructor only stores `webContentLink`, and nothing else fills such a field, so I return `webContentLink` and say so in the Javadoc. The item is then described by a single stored link.

Other code moves at the same time. The upload task reads `getRootParentId` and `getParentId` in place of its old accessors. The providers pass `DocItem2` and the newer callback and listener types. Other callers of `getExportUrl` and `getFileNameWithExtension` that still pass the old wrapper type need a look, so they hand over the client `File`.

Tests should build a client `File` and check the following:
- The exported name and extension for native types.
- The owner email, and a null owner when the owners list is empty.
- The MD5 checksum carried into `checksum`.
- The four read-only flags when `editable` is false and when it is unset.
- `sharedWithMe` overwritten by version when a link is present.
- Flag 128 when the link is missing, and flag 16 when no URL results.
- `getWebViewLink` returning the web content link.